RecyclerRefreshBinding takes the empty-list tip view in its constructor but then discards it. Screens and tests that use this binding cannot reach the tip shown in place of the list when it is empty. They need it to show, hide or check that message.

RecyclerRefreshBinding's constructor already receives a TextView tips, after refreshLayout. It stores rootView, banner, filterBar, list and refreshLayout, but not tips. The comment says the tips view is accepted only for argument order. So a caller that inflates or binds this layout has no way to get at the empty-state text without searching the view tree by id. That is exactly the brittle pattern the send test is moving away from, as it now goes through typed bindings instead of walking views.

The smallest fix is to keep the constructor signature as it is, add a public final @NonNull tips field next to the others, and assign it in the constructor. Keeping the parameter order means the bind and inflate code that calls this constructor probably needs no change, though I should confirm that it passes the real tips view and not some placeholder. The old comment goes and a doc line for the field replaces it. A test should bind a layout and check that tips is the same instance as the view found by its id.